At present, once a push listener is registered, any pusher made later by createPusher automatically reports its events to that same listener. We want each new pusher to send no events until setPushListener is called again for it, so that events reach a listener only after it has been set for the current pusher. The comments on createPusher and setPushListener should state this order of calls, and the module test should cover it.

In TXLVBPusherManager, createPusher builds an RTMP pusher for mode 0 and an RTC pusher otherwise. It then registers the manager as the pusher's observer right away. Because the stored mEventCallback is kept, a listener set earlier keeps getting events from every later pusher. The javadoc and the module comment promise this: the new pusher "reports to the listener already set". The behaviour we want is that hooking up events is a step of its own, done by setPushListener and aimed at whichever pusher exists at that moment. So the observer registration in createPusher must go.

I will not clear mEventCallback inside createPusher. The stored callback can stay, and the next setPushListener call replaces it. What setPushListener does beyond storing the callback still needs a look, to confirm it attaches the observer to the current mLivePusher. There is an edge case: if setPushListener runs before any createPusher, the callback is stored but nothing is attached, so no events arrive. The comments have to say this. They also have to tell callers of createPusher in the module to call setPushListener afterwards. Existing JS callers that rely on the old carry-over probably need updating.

In the module test, the sequence after createPusher(1) gets an explicit setPushListener("cb") before the push. The final assertion then checks that the connect event and the "disconnected" status come right after "TX-Pusher.setPushListener -> void", followed by "page closed". This pins down that the events come from the listener being set again for the new pusher. I should check that the earlier part of the test still sets its listener after its first pusher exists.